The comment copy test in HomeJobsTest does more than its name suggests. After checking the clipboard copy, it also calls the delete-comment API directly and asserts how the server handles deleting another user's comment. That server-side ownership rule is a separate concern and belongs elsewhere. The UI test should focus only on copying a comment: the toast, the clipboard text, and an unchanged comment count.

Right now the test long-presses a comment and copies it. It asserts the "复制成功" toast and checks that the clipboard holds "画工不错". It then asserts that `backend.state().commentCount("3001")` still equals `before`. After that it goes behind the UI: it builds a params map with commentId "4002" and userId "1001", calls `RetrofitManager.create(HomeApi.class).deleteComment(params)`, expects code "400", and checks the count again. That second half tests the backend's rule that only a commenter can delete their own comment. The UI never takes that path here. It mixes API contract testing into a Robolectric UI flow and ties this test to the Retrofit client and the request's parameter names. I'm dropping the direct API call and its extra count check. I keep a single assertion that the comment count is unchanged after copying, because a copy action must never change comments.

Once that block is gone, `RetrofitManager`, `HomeApi`, `HashMap` and `Map` are no longer used in this file, so their imports go too. The ownership rule itself is still worth covering. Whether a server-side test already pins it down needs a look before I rely on that. If none exists, it should be added where backend behaviour is tested, not in this UI test.